The activity header view looks up its layout and its child views (back button, nav button, title) through the Vitamio library's resource class rather than the app's own. The header should resolve these from the app's resources, so it inflates and binds reliably when the app starts.

Right now initViews inflates view_activity_header and finds header_btn_back, header_btn_nav and header_lbl_title through io.vov.vitamio.R. Those are the app's own layout and ids. Pointing at the library's R class ties this view to however the library's resources get generated or merged. If the library's R does not carry these entries, or carries them with different values, the header fails to build or binds the wrong views. The fix is to use the app's R for all four references. I need to confirm which R the file imports. The new adapters and tests in the com.syraren packages use com.syraren.kyzs.R, so that is probably the right one.

I will not fully qualify every reference. A plain R with the correct import is cleaner and matches the rest of the code. Other views may still reference io.vov.vitamio.R for app resources, and I should grep for those. For testing, the Robolectric start-up test that launches through SplashActivity into MainActivity should exercise any screen that uses the header. A small test could also inflate ActivityHeader and check that the back button, menu button and title view are non-null.